Our custom views carry constructors and setters that no code calls. This affects NineGridImageView and several others. NineGridImageView has one- and three-argument constructors and setters for gap, single image size, max size and show style. This unused API makes the widgets look more configurable than they are and adds surface to maintain. We want each view to expose only what the app uses. Behavior must stay the same.

NineGridImageView has three constructors. Two of them just delegate down to the three-argument one. That one calls super with defStyle, sets the default gap of 4dp, and reads the styleable attributes when attrs is non-null. The view is probably only inflated from XML, which calls the (Context, AttributeSet) constructor. The other constructors and the setGap, setSingleImgSize, setMaxSize and setShowStyle setters seem to be dead code. I can't find any caller, but I still need to search the project and layouts to be sure. I'll keep the two-argument constructor and move the body into it, calling super(context, attrs). Passing 0 as defStyle matched that call anyway. The four fields stay configurable through XML attributes. Removing them outright would lose that.

Other views get the same cleanup: SwitchButton, SwipeMenuLayout, SwipeMenuView, CBLoopViewPager and the settings and empty views. Each keeps the single constructor its callers use. A Java subclass or any code that constructs these views with new and a dropped constructor would break at compile time, so I'll build the whole project. A quick check that XML inflation still works is enough. I should also confirm that gap and the styled attributes still apply.